Every model exposes its per-member rule table under a different accessor name: getRules, getSpecs, getFieldDefinitions, getBuilders. Rule classes are also imported from several packages. Generic code cannot walk any model's rules to bind or validate it. Every model should expose its rule table the same way.

Right now ProtocolMessage hands back its rules map through getRules() and imports ConstraintType and RuleSet from app.bind.core.schema.rules. Other models do the same job under other names. ErrorDetails and ThreeDSRequestSpec use getSpecs, ErrorSummary and ErrorMessage use getFieldDefinitions, and SecurityTier uses getBuilders. A single binder and validator that cast a model to FieldRuleSource and call getFieldRules() can't work until every model answers to that name. The rule types also have to come from one package, app.bind.core.validation.rules, so the RuleSet they iterate is the same type.

For this class that means renaming getRules to getFieldRules, keeping the @Override, and pointing the imports at the validation.rules package. The body still returns the same rules map. ProtocolMessage implements RuleProvider. I still need to check whether RuleProvider declares getFieldRules or extends FieldRuleSource, because the cast in the binder fails otherwise. I also need to find and update any remaining callers of getRules. A test should bind a ProtocolMessage from a parsed map and validate it, checking that each member is reached by its key.